The measurement service interface and its binder stub refer to their parcel types by the unclear names `COm9`, `PRn`, `a9` and `i9`. Nothing in the method signatures says which one is the app metadata, which is an event, or which is a user property, so every reader has to trace the types to learn it. I want those parcel types to have names that say what they carry, used everywhere they appear. Method names, parameter order and the binder codes must stay the same, so existing callers and the transaction layout keep working.

`IMeasurementService` declares about twenty methods. Most of them take an `i9` named `appInfo`, some take a `PRn` named `event`, two take a `COm9` named `property`, and `registerListener` takes an `a9`. `MeasurementServiceStub` unpacks each binder code by calling `u_2.finally__2` with the matching `CREATOR`, then `u_2.abstract__2`, then the interface method. The parameter names already hint at the meaning, but the type names tell you nothing. Meanwhile the type is what the stub casts to, and it decides which `CREATOR` reads the bytes. Mixing up `i9` and `a9` in a new case would compile without complaint and would fail only when a parcel arrives.

I want the clearer names on the types themselves, not in comments on each parameter or in wrapper types. The names show up in imports and signatures in the interface, in imports, casts and `CREATOR` references in the stub, and probably in the implementations too. A comment in one place would not help in the others. So I am renaming the classes in `com.google.android.gms.measurement.internal` to `AppMetadata`, `EventParcel`, `UserPropertyParcel` and `ConditionalUserPropertyParcel`, and updating every reference. I am leaving the parameter names alone. `registerListener` still calls its `UserPropertyParcel` argument `listener`, and the odd pairing of that name with that type probably deserves its own look later.

The class files have to change with the imports. Each renamed class has to keep its public `CREATOR`, because the stub reads through `AppMetadata.CREATOR` and the others. I also need to check every other implementation or caller of `IMeasurementService`, and any proxy that writes these parcels, so that nothing still imports the old names. The stub passes `CREATOR` directly, so the class name should not end up in the wire format there. Anything that looks these classes up by name, through reflection or `readParcelable`, still needs a check, because a rename would quietly break it.

This should change no behavior, so a test should pin down the unchanged mapping for each binder code. Code 1 reads an event and then app metadata, code 2 reads a user property and then app metadata, code 5 reads an event followed by two strings, and code 7 reads app metadata with the boolean after it. For each case, the stub should still call `u_2.abstract__2` after its last read and before invoking the method. A round-trip test that writes each parcel type and dispatches it through the stub would catch a swapped `CREATOR`.